The discovery API's return types use an unclear type, `q_2`, from an unclear package, `l8`. This hides what callers actually get back. Its calls should return standard RxJava `Single` values, the same as the other network interfaces. Then callers can compose them with ordinary RxJava operators, and the interface reads clearly.

Today `DiscoveryApi` declares `getDiscovery()` and `searchByGenre(genreId)` as returning `q_2<PodcastDiscovery>` and `q_2<PodcastSearch>`, imported from `l8`. That name says nothing about the contract. Each call is a one-shot GET that yields exactly one body, so `io.reactivex.Single` is the natural type. Alongside this, I'm converting `PodcastApi`, `ChapterApi`, `RadioApi` and `UserSeedApi` to `Single`, and the streaming `FeedFetchApi` to `Flowable`, so the network layer uses one vocabulary. I'm not wrapping or aliasing `q_2`, because that would keep the unclear type in every signature.

The annotations, absolute URLs and `@Query("genreId")` parameter stay the same; only the import and the return types change. The Retrofit setup probably needs an RxJava 2 call adapter factory so `Single` return types are accepted. Callers that used `q_2`-specific methods still need a look. A test should build the Retrofit service and confirm both methods return a `Single` that emits the parsed body and signals errors on HTTP failure.